Every integration test that logs a client into the local update server repeats the same setup. Each one builds a cache in its temp directory, probes for a free port, sets user.home and server.port, starts the server, and launches the client against 127.0.0.1. The copies are drifting apart and make each test harder to read. The offers test should use one shared way to start the server and the client, keeping only its own offer properties.

Right now theAccountsOffersArriveInTheirSlots does all the setup inline. It runs CacheBuilder.main into temp/cache and opens a ServerSocket on port 0 to pick a port. It sets user.home to the temp directory and server.port to that port, then constructs UpdateServer(cache, port, 1).start(). Finally it calls Launcher.launch with a Properties holding server.host=127.0.0.1. InterfaceTest, ClanChannelTest, FriendsTest, LoginScreenTest and ChatTest carry the same block. ClientStartTest already hosts the shared waitFor, so I'm putting startServer(temp) and launch() there too rather than adding a new base class. Tests that need the port, like ChatTest and FriendsTest, can read it back through server.port() instead of probing for it themselves.

Order matters here. The two server.offer.ivy.* properties must still be set before the server starts, because the server probably reads them at startup. So they stay ahead of the startServer call. Once the inline code is gone, the imports for File, ServerSocket, Properties, Launcher and CacheBuilder are unused and should be dropped. The test's assertions stay the same. The login as Ivy must still bring offers into grandExchangeOffers slots 0 and 3, so the behaviour the test checks doesn't move. Only the way the test gets there changes.